The websocket code has two misspelled identifiers. One is the develop-mode switch that keeps WebsocketControl from opening sockets. The other is the size of the per-opcode helper table. The misspellings make the code harder to read and search. They should be renamed so each name says plainly what it means, with no change in behaviour.

ConstDef.WS_CLOSEED defaults to IS_DEVELOP. When it is true, connect() and disConnect() in WebsocketControl return early and canSend() returns false, so no socket is opened. The name is a typo for "closed", so I rename it to WS_CLOSED and update all three guards here. In WebsocketHelper, MAX_CODE_CODE sizes sWSHelpers and bounds the opcode checks in getInstance and destroyConnect. It is really the number of opcode slots, so OP_CODE_COUNT describes it better. Its value stays 4.

This is a pure rename. It has to reach every reference at once, or the build breaks. WS_CLOSEED is public and static, so other classes probably read or write it as well, and I still need to search the whole project. The bounds checks compare against the same constant as before, so an out-of-range opcode still gets null or returns early. No behaviour test is needed beyond a clean compile and the existing checks that disabled mode skips connecting.